The PDF reader screen that shows practice material drives its viewer through calls with short, unclear names (one- or two-letter methods and listener types such as `c_2` and `d_2`). Nobody can tell from the code what each call does, which makes the screen hard to maintain or debug. These calls should use the viewer library's normal, descriptive API. The screen must behave exactly as it does now: open on the first page, render annotations, keep the 10-unit page spacing and no scroll handle, and keep the page indicator, page jump and the three zoom presets working.

Right now the screen builds its viewer with `pdfView.B(f)` and then calls `f(0)`, `j(...)`, `g(true)`, `i(...)`, `k(null)`, `l(10)` and `h()` on the returned `PDFView.b`. From the bodies I can work out the meaning. The `d_2` callback receives the current page and the page count, and it updates the page indicator and `pagePopup`. The `c_2` callback receives the page total and wires up the page selector, the zoom selector and the share button. The page selector calls `G(position, true)`, and the zoom menu calls `c0` with 1.0f, 1.75f and 3.0f. The names themselves tell a reader nothing, and the same kind of cleanup is going on in the video player and Rx code elsewhere in the project.

The safest route is a straight one-to-one rename to the library's descriptive API. The chain becomes `fromFile`, `defaultPage(0)`, `onPageChange` with `OnPageChangeListener.onPageChanged`, `enableAnnotationRendering(true)` and `onLoad` with `OnLoadCompleteListener.loadComplete`. After that come `scrollHandle(null)`, `spacing(10)` and `load()`. The page jump becomes `jumpTo(position, true)`, and the zoom presets become `zoomWithAnimation`. I don't want to restructure the setup or merge the callbacks, because that would mix a readability change with a behaviour change. I'm keeping the separate `pdfv` statements and the `Log.i` line as they are.

The zoom indicator needs the most care. It relies on the scale listener set through `setMyScaleListener`, and the viewer subclass is meant to report every zoom as a whole percentage from its `zoomTo` override. Its comment says animated zoom ends there too. So `zoomWithAnimation(1.75f)` should still produce 175 in the indicator, but I want to confirm that path on a device rather than assume it. The order of setup also stays as it is. The load callback is what creates the page selector, and the page-change callback uses `pagePopup`, which is created in that selector setup, so I'm not moving either one. Both imports switch to the `listener` package types.

A test should check several things. Opening a document lands on page 0. Swiping pages updates both the indicator text and the popup selection. Picking a page in the popup jumps there. Each of the three zoom presets shows 100, 175 and 300 percent. The share button and both selectors only become active once loading completes.